The splash screen has fallen out of step with the rest of the app. It still relies on the old repository-owner contract, old holder and callback field names, an old debug flag and a hand-built coroutine setup, so it no longer fits the shared code it depends on. The Flutter side also needs to ask the splash two things over its channel: whether the splash interstitial can be shown right now, and to leave the splash once its minimum time is over. The splash should answer both without changing what users already see.

Right now `SplashActivity` implements `bridge.RepositoryOwner`. In `onCreate` it registers itself as `RepositoryHolder.current` and clears that in `onDestroy`. It gates test-device setup on `LocaleFocusHelper.isDebug` and wires `AdsConfigurer.cache.callback` to `CrashReportWriter.callback`. For each theme after the first that has no preview image, it builds a coroutine context by hand. It combines an empty context with an IO dispatcher holder through `Checks.combineContext`, adds the default dispatcher if no interceptor is present, wraps the result in a `StandaloneJob` and starts that with the `ThemeDownloadTask`. That is a lot of machinery for "run this download on IO and don't wait for it".

The shared pieces now use a different contract: a `RepositoryProvider` interface and a `repository` field on `RepositoryHolder`. The Flutter bridge reaches the splash through that holder, so the splash has to implement the new interface. It has to answer the two channel calls itself. The readiness answer can come straight from `SplashFullAd.instanceProvider.getFullAd().isReady(this)`. The "move on" request should go through `scheduleJump()` rather than `navigateNext` plus `finish`, so the usual jump path is kept. I still need to check that `scheduleJump` really waits out the minimum splash time, because that is what the Flutter side expects. I also need to check that the interface's method signatures match what I add.

For the download, I will call `BuildersKt.launch` on `GlobalScope.INSTANCE` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. This keeps the old behaviour: the job belongs to no scope, runs on IO and starts at once. It also drops the context-merging dance. I considered keeping the old helpers and only fixing names, but then the code would depend on wrappers that other call sites no longer need. The one thing I must confirm is that `ThemeDownloadTask` is a suspend lambda type that `launch` accepts as its block. It was constructed with the same arguments before, so only its type signature needs checking.

The rest is alignment with renamed members. `RepositoryHolder.current` becomes `repository`, and `CrashReportWriter.callback` becomes `instance`. The debug gate moves to `AppUtils.debugEnabled`, the same flag `SplashLanActivity` checks. I should confirm that the `AppUtils` resolved in this file exposes it. I rename the field `isFullAdShowing` to `fullAdShowing`, probably so code elsewhere can set it by that name. I also add an `initialState` constant next to `INITIAL_STATE`, probably because other code reads it by that name. Both constants are 0, and keeping `INITIAL_STATE` avoids breaking its existing readers.

One edge case matters. The saved-state key stays the string "isFullAdShowing" even though the field is renamed. That way `onSaveInstanceState` and `onRestoreInstanceState` keep agreeing, and a bundle written before the rename still restores correctly. The resume and restore branches keep the same logic under the new field name. If the flag is set and the activity is neither finishing nor destroyed, the code clears the flag, navigates next and finishes. Otherwise `onResume` falls through to its existing path. `onDestroy` must still null the holder so the bridge never keeps a destroyed activity.

Tests should cover several things. `onCreate` puts the activity in `RepositoryHolder.repository` and `onDestroy` clears it. A restored bundle with "isFullAdShowing" true leads to navigation and finish. A saved bundle carries the flag under that same key. The readiness call returns whatever the full ad reports. The next-page call goes through the scheduled jump and never navigates immediately. A missing theme preview launches the download on the IO dispatcher without blocking startup.